The card views and player widgets do not all look up their resources the same way. Some of them look up layouts, colors, drawables, view IDs and styleable attributes through odd holder classes such as ColorIds, DrawableIds, LayoutIds, StyleableIds and ViewIds, imported from packages like setAssets and y2. Others use ColorRes2 and similar classes. These indirections are unclear, hard to navigate, and differ from file to file. All of these views, including the invalid-post card, should reference the app's generated resource class directly. Behavior must not change: the same drawables, colors, layouts, view IDs and attribute defaults must resolve.

Today the invalid-post card reads its styled attributes through the StyleableIds.PostInvalidCardView array and its indices. Its fallback drawable comes from DrawableIds and its fallback color from ColorIds. In initViews it inflates LayoutIds.view_post_card_invalid and finds iv_invalid and tv_invalid through ViewIds. Every one of these holders is imported from a package called setAssets. It is unclear why that package exists. It also does not match sibling views, which pull similarly named holders from y2 or use ColorRes2-style classes. The resource names themselves are ordinary Android names, so the holders add nothing but indirection.

I plan to replace the setAssets imports with a single import of com.vv51.mvbox.R and switch each reference to the matching R member. That means R.styleable for the attribute array and the invalidDrawable, invalidTextColor and textMarginTop indices, R.drawable and R.color for the defaults, R.layout for the inflate call, and R.id for the views. I could keep one holder and redirect it to R. That would leave the indirection in place and keep the files inconsistent, so going straight to R is simpler. It is also what the title card and bottom-player changes do.

The logic stays as it is. The TypedArray is still read fully and then recycled. The textMarginTop fallback is still 12 raw pixels from getDimension, not density-scaled. The click consumer on the root is untouched. One thing needs checking: the styleable indices must line up. R.styleable.PostInvalidCardView_* has to index into R.styleable.PostInvalidCardView, or the attributes will read wrong values. The names also have to exist in the app module's R. If the layout or drawable lives in a library module, its R would probably have to be used instead. The other card and player views need the same treatment. Any holder packages left unused afterwards probably should be removed, after a search for remaining callers.

Tests should confirm that the card inflates, that it shows the default sun drawable and black text color when no attributes are set, and that custom XML attributes are honored. The 12-pixel top margin on tv_invalid should also be checked.